The callbacks in ScreenContentLambda, and in many sibling lambda classes, return their "no result" value through an unclear alias, uv1.a, rather than through Kotlin's own Unit singleton. That makes the code hard to read and ties it to an opaque helper. Every branch should plainly return Kotlin's Unit so the code reads as ordinary Kotlin interop and works with the standard library directly.

Each branch of invoke in ScreenContentLambda (tags 0 through 3 and the default) does its work and then returns uv1.a. The other lambda classes do the same, whether through a local unit variable or a direct return. What uv1 is, and what its field holds, is unclear from its name. The callers and the c70 interface probably only need the Kotlin Unit instance, so I'll refer to kotlin.Unit.INSTANCE by name and add the import. I'll keep the return shape the same in every branch and won't restructure the switch. The other files are getting the same treatment: base classes are moving to kotlin.jvm.internal.Lambda and SuspendLambda, throwOnFailure is replacing na0.C, and Dispatchers.INSTANCE is replacing kw.a. For this file, only the return value changes.

The edge case is identity. If anything compares the result by reference against uv1.a, it still works only if uv1.a is the same object as Unit.INSTANCE. I still need to check that before treating this as a pure rename. Once every use is gone, uv1 may be removable, but other unseen files may still use it. A test should invoke each tag of ScreenContentLambda and assert that the result is the same object as Unit.INSTANCE, with the side effects (st.f, a12.N, py.g and the composer calls) unchanged.